Articles that come into the van's store on the device have never been checked past the moment they are stored. Two examples are an unknown code scanned during stocktaking and then added through the add form, and delivery-note lines for articles the price list lacks. Nothing checks that they survive synchronising. After a sync they should appear once in the device's store and in the office's stock for van 11. They should keep their typed description, unit and level, and stay that way through a second sync. Otherwise stock counts and delivery bookings silently drift from what the office sees.

Today `levelStaysThroughTwoSyncs` takes a single article and level. It syncs from the Sync tab twice. Each time it opens store management (item 66), types the article into the list's search and checks the row reads "article | level STK". It also reads `printf('%g', Beholdning)` for that article from `EgetLager` on the device and from `SrvStock` for `LagerNr = 11` at the office. The stocktaking test uses it only for the counted 7 on 1034567. The delivery-note test stops once the booked levels are in `EgetLager`. So articles created on the device are never followed through a sync, and that is where I expect trouble: duplicated rows, or the description and unit lost on the way back. The fix in the sync code still needs a look once the tests pin this down.

I'll make the helper take varargs in article/level pairs and loop over them inside each sync, reusing the same list view and search box for each article. A separate helper per test would duplicate the navigation. Calling the single-article version repeatedly would sync more than twice and blur what "two syncs" means. An odd number of arguments would throw an index error, which is acceptable in a test helper. I'll also switch both scalar queries to `group_concat(printf('%g', Beholdning))`. A plain scalar query probably returns only the first matching row, which would hide a duplicate. With `group_concat` a second row for the same article shows up as "3,3" rather than "3" and fails the comparison, so "once in the device's store" is actually enforced.

In the stocktaking test, the unknown code is no longer just observed in the add form; the test now completes the form. It types a description ("Koblingsboks IP55") into the first field of `field_store_management_item_edit`. It opens More and types "STK" into `field_store_management_item_edit_3`. It then taps the navigation bar's Back twice, once to leave More and once to leave the form, which saves the article. I'm changing the scanned code from "7020001234567" to "7777777", a plain code that reads easily in the assertions. Scanning it again from the stocktaking toolbar should now open the count dialog rather than the add form. I'll enter 3 and assert the row's description, unit, counted flag and quantity together as "Koblingsboks IP55:STK:1:3". After Finish and the sync, the helper checks both 1034567 at 7 and 7777777 at 3. The returned store screen must show the typed description, so a sync that overwrites it with something blank is caught.

For the delivery note, after Save books the lines, I need to wait until the note activity finishes or its fragment is no longer shown before calling the helper. Otherwise the sync tab may be tapped while the note is still on top. Then the helper checks the price-list article 1012345 at 12 and the two articles the price list lacks, 1400100 at 20 and 1605010 at 4. The store screen must also show "Automatsikring C16 1P", which is the note's description carried into the new article.

Both test comments need rewording to say that the counts, and the new articles with their levels, stay through two syncs and at the office.

What the tests should pin down is no duplication after each of the two syncs, matching levels on device and office, and preserved description and unit for articles created on the device. Any of these failing points at the sync's handling of locally created store articles, which probably needs changing alongside.